The WebView setup in the WeChat pay activity calls getDir with a bare 0 as the mode argument for its app cache, database and geolocation directories. This is unclear to readers and lint tools. The directory mode should be stated explicitly so the intent is obvious, with no change in behaviour.

In WebWxPayActivity the WebSettings block creates three directories through this.getDir, named "appcache", "databases" and "geolocation", and passes their paths to setAppCachePath, setDatabasePath and setGeolocationDatabasePath. The mode argument is a literal 0. That value is the same as Context.MODE_PRIVATE, so behaviour is already correct. A magic number hides that and is the kind of thing static analysis flags. The fix is to use the named constant MODE_PRIVATE, which the activity inherits from Context.

I'm deliberately not moving to MODE_WORLD_READABLE or any other flag, because those are deprecated and would change access. I'm also not refactoring the WebView settings themselves. Nothing at runtime changes, so there is no new behaviour for a test to check beyond the WebView still loading as before. Other files that pass a literal 0 to getDir or similar calls probably deserve the same cleanup and need a look.